The exit screen's icon-sizing code names the device's actual screen dimensions "reference" width and height. That is misleading, because the fixed 1080 divisor is the real reference. Readers should be able to tell real screen size from design constants without changing how the icon is sized.

ReSize reads widthPixels and heightPixels from the display metrics into referenceWidth and referenceHeight. It then builds LinearLayout.LayoutParams of width*500/1080 by height*100/1080 for ic_exit. The "reference" prefix suggests design-time values, but these are the live screen size, and the 1080 constant is what acts as the reference. I'm renaming them to plain width and height. This matches the wider cleanup of unclear names such as gift, i/l, u, b and s1–s6 in the other activities.

This is a pure rename, so the arithmetic, the multiply-before-divide order and the existing comment about a 1080x1920 screen giving 500 x 177 all stay as they are. The height term divides by 1080, while the splash screen divides height by 1920. That difference probably deserves its own look rather than being folded into a rename. A check only needs to confirm that the layout params are unchanged, for example 500 x 177 on a 1080x1920 display.